The public field on BaseActivity that decides whether select requests send readOnlyBy31 as "0" or "1" is called flagP, which says nothing about its meaning. Readers of the form screens and the 497 state listener can't tell what it controls. It should carry a name that says the document is editable, with behaviour unchanged.

The boolean on BaseActivity has an opaque name, flagP. Its Javadoc says that when it is true the select request's readOnlyBy31 is "0", and otherwise "1". The request-building code checks it for exactly that. FormTypeDetailActivity sets it to true on its editable branch, and FormType497StateListener sets it on the path where permissions get FLAG_BIT_6. What it really records is whether the current document may be edited, so docEditable says that plainly. I am keeping it a plain public boolean rather than wrapping it in an accessor or flipping it to a read-only flag. Either of those would change more call sites and risk inverting the logic.

This is a pure rename. Every writer and reader has to move together: the field, the readOnlyBy31 check, the assignment in FormTypeDetailActivity, and the listener's assignment plus its comment. Other subclasses or reflection-based uses probably exist and still need a search. A test should pin that readOnlyBy31 is "0" after the flag is set and "1" by default.